The document item's number formatting calls the input-mask library through short, unreadable names like `ib.d_2`, `jb.a_2` and `.a.a`. No one can tell what it calls or what it returns. It should use the library's real API names so it can be read and maintained, and it should display exactly what it displays today.

Right now DocumentItem takes the document type's format string, builds a mask from it with `s_2.q`, and applies the mask to the raw stored number. It starts at caret position 0 with a forward gravity flag of false, then sets the number view's text to the formatted string. The calls go through opaque identifiers, so the link to the inputmask library's Mask, CaretString and apply result is invisible. The same renaming is happening in the other places that use inputmask and the pdf viewer, such as the TelmeRo number listeners, which now implement MaskedTextChangedListener.ValueListener.

I'll spell these out with the fully qualified inputmask names: Mask, Mask.Factory, Mask.apply, CaretString, CaretGravity.FORWARD, and formattedText.string. Every argument stays the same, so behaviour does not change. `s_2.q` and `k_2.h` stay as they are, because their real meaning is unclear. A test should pin down the masked output for a sample number and format, and that output should be identical before and after the change.